Many screens still wrap findViewById results in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant with the generic findViewById and add clutter and lint warnings. They should go throughout, including in OtherActivity, with no change in behaviour.

In OtherActivity, the setup code fetches other_root_layout as a RelativeLayout and other_version_text as a TextView. Both lookups use explicit casts on findViewById. The method is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The result is passed unchanged to styler.applyBackground and stored in versionTextView. I plan to drop the casts and rely on inference. I won't add any helper or wrapper. The same pattern is being cleaned up in ProfileActivity and the recharge dialog listeners, so the style stays consistent.

Runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, because inference inserts the same cast. A test only needs to confirm the screen opens, the background is applied and the version text still shows.